The party room presenter's host actions have names that do not match what they do. The "cancel game" request really asks the server to fill empty side seats with bots. The "seat" requests kick the player in that seat. The "set rule" requests swap two side seats. The flag named for leaving actually guards the bot request, and the doc comment on the readiness flag speaks of seat and rule requests. The misleading names make the drag-and-drop handling in the party screen hard to follow and easy to wire wrongly. Rename everything to match its real behaviour, and change nothing about what each action sends or when.

The behaviour is fine as it is. The names are the problem. requestCancelGame runs only for the host and only when at least one of seats 1 to 3 is empty. It calls getNet().requestUpdate() once per pending request, guarded by leaveRequested. The party screen calls it from addBotButton, so it is the "add bots" action. The guard has nothing to do with leaving. It is cleared on game start, on attach, on every onPartyUsers update, and on error codes 80 and 77. requestSeat1 to requestSeat3 run for the host when the seat is filled and checkReady is false. The screen calls them when a user button is dropped on kickView, so they are kicks. requestSetRule1, requestSetRule2 and requestSetRule3 each call sendPartySetting with a byte. The screen uses them when one side seat is dropped on another, so they are swaps.

I will rename the public methods after the effect the host sees: requestBots, kickSeat1 to kickSeat3, and swapSeats12, swapSeats13, swapSeats23. The guard becomes botsRequested. I will also fix the doc comments on checkReady and on the swap group so they talk about kick and swap requests. I considered only adding comments and leaving the names alone. I decided against it, because the call sites in the screen would still read as "set rule 3" for a 1–3 swap, and that is where the confusion lives. I also considered renaming the network calls, requestUpdate and sendPartySetting. I will leave them, because they probably describe protocol messages used elsewhere, and changing them would widen this change beyond naming.

The easiest thing to get wrong is the byte mapping. It is not in order. Swapping seats 1 and 2 sends byte 1, seats 1 and 3 send byte 3, and seats 2 and 3 send byte 2. The old names happened to follow the byte, so each new swap name has to stay attached to the right method body. I will not renumber the bytes to look tidy. Each kick method must also keep its own seat check, isSeat1Filled and so on, and its checkReady guard.

The guard field is reset in four places: game start, attach, onPartyUsers, and the 80/77 error branch. Every one of them has to become botsRequested, or a stale reference will not compile, which at least makes the mistake visible. The reset at game start keeps its comment about both request guards returning to their initial values, next to startRequested, which does not change.

Outside this class, PartyScreen has to call the new names: the bot button listener and the three drag-drop branches. Its comment listing which seat pair gives which request needs updating too. The same clean-up covers related names in the game table code: kickPlayer really tries to play a card and becomes tryPlayCard, and showLockedGame really returns the dragged card and becomes returnDraggedCard. In the settings screen, the checkboxes that set hidden and no-bots options are renamed to match. Any other callers of the old PartyRoomPage names still need a search across the project.

Since nothing should behave differently, a test should fix the current behaviour in place. swapSeats12, swapSeats13 and swapSeats23 should send bytes 1, 3 and 2, and only when the user is host and checkReady is false. requestBots should call requestUpdate only once until the guard is cleared, should do nothing when all three side seats are filled, and should send again after an onPartyUsers update or after error code 80 or 77. Each kick method should do nothing for an empty seat or while readiness is being checked.